The import block in the admin current-branch selector view model is out of order: the androidx.lifecycle Observer import sits down among the javax and kotlinx imports instead of with the other androidx.lifecycle imports. Tidy it so the imports read in the expected sorted order and lint or formatting checks stay quiet.

Right now the view model's header lists MediatorLiveData, MutableLiveData and viewModelScope from androidx.lifecycle together. The Observer import, though, comes after the javax.inject imports and just before kotlinx.coroutines. That breaks alphabetical grouping, probably because it was appended by hand when observers were added. Nothing about behaviour depends on import order, so this is purely a cleanup. I'll move Observer between MutableLiveData and viewModelScope, which keeps the androidx.lifecycle group sorted.

I could leave it and let an IDE optimize-imports pass fix it later. But I'm already tidying imports elsewhere, such as dropping an unused SystemClock import from a gateway repository, so doing it now keeps the cleanup together. There's no logic to test. The check is that the module still compiles and that Observer stays imported exactly once.